The home screen's chat button and its bubble should be driven by the shared IQ base view model, since the separate chat view model the screen used is going away. The screen needs to show or hide the button, show the bubble text, react when the chat opens, and dismiss everything. Retry and open taps must stay debounced through the relocated click helper so a rapid double tap does nothing.

Today onRetry and onOpen in IqBaseViewModel return early when ad.DrawableUtils.isClickBlocked() reports true. Otherwise onRetry clears the query and increments the IQ counter, and onOpen pushes NavigationEvent.Open onto navigation. That helper now probably lives in util.DrawableUtils under the name isRapidClick, so I switch the import and both guards. The comment on onRetry gets updated too, because the rule it states still holds: a blocked retry leaves both the query and the counter untouched. The home screen now imports IqBaseViewModel under the alias IxtaVoViewModel, so the base class has to offer what the screen binds to.

I don't want a second copy of the state. The bubble text can simply be query exposed as an Observable<String>. The open event can be navigation filtered to Open. That way it inherits the rapid-click guard in onOpen for free. Button visibility is a new ObservableField that starts false. Hiding sets it to false, emits false on dismissed, and clears the query. I still need to confirm that clearQuery leaves an empty string and not null, because getQuery throws when the value is null, and an empty text is what removes the bubble.

Tests should pin down several things. onOpen emits on the open stream only when the click is not a rapid click. onRetry never emits there. A blocked retry leaves the query and counter unchanged. Hiding sets visibility to false, emits false on dismissed, and leaves the bubble text empty.